When someone signs in through the library's authentication API with an account that must accept terms and conditions first, the sign-in cannot finish properly. The terms screen still uses older session, timer, patient-list and title helpers and a broadcast mechanism that the API's login code does not listen on. The wanted outcome is that such an account is shown the terms, and the login listener hears success only after they are accepted. Declining should end the sign-in as a failure and clear the session. This matters because otherwise these accounts cannot sign in correctly through the API.

The terms activity currently depends on several pieces that no longer match the session code the authentication API uses. It ends a session through `session.IdleTimerManager.stop()` and `SessionState.clear()`. It reads patients with `AppSession.getPatientAccessList()` and gets the list separator through `AppTitles.getTitle` with a `TitleKey`. It announces its outcome through a broadcast object of the unclearly named type `e.g.a.a`, obtained with `b(this)` and fired with `d(...)`. Meanwhile the API's login starts the session with `AppSession.startSession`, runs `timer.IdleTimerManager.startTimer()`, and clears with `AppSession.clear()`. For the login to wait on the terms screen, both sides need the same broadcast channel and the same session state.

I'll switch the activity to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. This is the same manager the login code registers its receiver on. I'll keep the action "termsConditionsFinished" and the extra "termsConditionsWorkflowComplete" exactly as they are, because the receiver reads that boolean to decide between success and failure. A successful workflow still sends a plain intent. A failed one still carries `LoginHelper.createResultIntent(result)`. The result code stays 10000 for a completed workflow and 0 otherwise. When `mClearSessionOnDestroy` is set, `onDestroy` should stop the idle timer with `IdleTimerManager.stopTimer()` and clear `AppSession`, so a declined or abandoned sign-in leaves no session behind. Patient names come from `AppSession.getPatients()`. The separator comes from `AppTitles.getLocalizedString` with `LocalizedStringKey.ListSeparatorPrimary`, so that key has to exist in the enum.

The decline action lives in a separate click listener in the same package, so `finishWithResult` drops from private to package-private instead of growing another public entry point. On decline, that listener sets `mClearSessionOnDestroy` before calling `finishWithResult(false, TERMS_NOT_ACCEPTED)`. The receiver in the API also calls `AppSession.clear()` on failure, so the session can be cleared twice. I should check that clearing an already-empty session does no harm. Other callers of the old session and title helpers probably need the same migration, and that still needs a look.

Tests should pin down the following. Accepting broadcasts "termsConditionsFinished" with the complete flag true, and the login listener then gets success with the timer started. Declining broadcasts the flag false with the login result attached, and `onDestroy` then clears the session and stops the timer. `insertPatientNames` joins multiple patients with the localized primary separator.